The drama packet view model still depends on the external com.garralia drama library, which the app is moving away from. It imports that library's initializer and drama manager, and it reaches for rest counts, gold config and helpers through calls that no longer line up. As a result, the view model and the drama tab's hongbao badge don't build cleanly against the app's own drama code. The view model should use the in-app drama cache and packet counter instead. Packet state and rest counts should come from one config source, and the badge should show how many packets the viewer holds.

Right now `DramaPacketViewModel` imports `AppInitializer` and `DramaManager` from `com.garralia.function.drama`. Its claim path types the manager as that library class and gets it through `getDramaManager()`. The rest count is read in three ways: `getGoldConfig()` inside `getRestCount()` and the claim code, `getDramaPacketHelper().getRestCount()` in the market calculation, and `getTimeGranularityRestCount()` further down. The class also holds a `HomeModel`, a lazy `UpLoadingVM` and a nullable `KtxLifeRequestPort`, and imports `BaseVm`. These are probably leftovers from an older base class. Nearby, `DramaFragment.refreshHongbaoNum()` calls `model.refreshRestCount()` to fill the badge.

The need comes from swapping the drama library for in-app classes. `app.probe.AppInitializer` replaces the old initializer. `com.belvalio.browser.drama.DramaCache` and `com.belvalio.browser.function.drama.DramaCounter` take over the manager and recorder roles. I plan to import them with `as DramaManager` and `as DramaPacketRecorder` aliases so the many existing references in this large class keep reading the same. A companion file in the model.vm package will alias `DramaCounter` the same way, so the two stay consistent.

I'd rather not keep a scattered set of helper lookups. I'll give the view model small private accessors instead. `dramaManager()` returns the cache object. `targetCount()` reads `timeGranularityCount` from `getConfigBean()` and falls back to 0. `isPacketClaimed()` is true when `getRestCount()` is at or below zero. `isDramaPacketClosed()` is true when there is no config bean. `loadData()` publishes `packetState` as whether `queryCount() > 0`. `queryCount()` is public because the fragment's badge needs it, and it reads `dramaPacketRecorder.getCount()`. I assume `dramaPacketRecorder` and `getConfigBean()` are members reachable from this class, probably through the lazily built holder, but that still needs a look. Every config read then goes through `getConfigBean()`, and every rest count goes through `getRestCount()`. That is simpler than keeping `getDramaPacketHelper()` alive as a second path to the same number.

That unification changes meaning in two places, so I need to check them. In the market calculation, `market` used to come from the helper, and the comment says that with no gold config the helper's count is returned unchanged. `getRestCount()` is documented to return 0 without a config and to cap at 3. So with no config, `market` becomes 0, and the comment no longer describes the behaviour. The branch that compares `bean.timeGranularityRestCount` against `market` now compares the bean against a value derived from the same bean. Likewise, `restCount` near the end switches from `getTimeGranularityRestCount()` to the capped `getRestCount()`. I need to read what that value feeds before relying on the cap there.

Beyond this class, the fragment's badge needs to call the new count accessor instead of `refreshRestCount()`. The view-model holder file needs the `DramaCounter` alias. Any other caller of the removed fields or of `getGoldConfig()` and `getTimeGranularityRestCount()` has to be updated, so I'll search for them. I'll also drop the `HomeModel`, `UpLoadingVM` and `mTaskRequest` fields along with the `BaseVm` import, after confirming nothing else in the class uses them.

Tests should cover the following. `queryCount()` matches the counter's count. `loadData()` sets `packetState` to true only when that count is above zero. `getRestCount()` returns 0 with no config bean and never more than 3 with one. `isDramaPacketClosed()` is true exactly when the config bean is null. `isPacketClaimed()` is true once the rest count reaches zero. The badge text reflects the held count. The no-config case for the market calculation deserves its own assertion, since its result moves to 0.